In the YueFan fragment, pulling to refresh or reloading after the location setting changes sometimes does nothing. If a page request for the local or nationwide list is still in flight, the reload is silently skipped and the list keeps stale data. A reload from page 1 should always go out, and any older in-flight result should no longer be applied.

Right now bdTaskId and qgTaskId guard each list. While one holds a task id other than -1, further fetches for that list are ignored, so at most one request per list runs at a time. That suits load-more, where a second scroll-triggered request would duplicate a page. But onRefresh and the reload path that re-reads mLocalString from EatShowSetting go through the same getBenDiList/getQuanGuoList calls. So a refresh that lands while a load-more is pending gets dropped, even though currentPage_bd or currentPage_qg has already been reset to 1.

My fix is to clear the visible list's task id to -1 alongside the page reset, before calling the getter. The getter then issues a fresh request. The earlier request's result no longer matches the held id and should be ignored. I'll need to check that the response handling actually compares the returned task id against the held one. If it only checks for -1, the stale page could still be appended over the page-1 data.

I'm not adding a separate "force" parameter, because clearing the id fits the existing pattern. The field comment also needs updating: it should say the guard covers only load-more and that a page-1 reload drops the held id.

A test should start a load-more, trigger onRefresh mid-flight, and assert that the page-1 request is sent. It should also assert that the late load-more response doesn't alter the refreshed list.